Song uploads in UploadService never close the input stream they read from, whether the upload succeeds or throws. Over a long upload run this leaks file handles. Each stream should be released as soon as its upload finishes or fails.

Right now UploadService hands inputStream to uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish and then drops it. I don't know that uploadAndFinish closes the stream it is given, so I won't count on it. When it throws, the catch logs and calls handleError, and the stream stays open until collection, if ever. A try-with-resources around the call closes the stream on both paths. The exception still reaches the outer catch the same way, so the error handling does not change. Adding a finally block is the other option, but it is noisier and can hide the original exception if close() throws.

The same leak exists at the data-file uploads in UploadPresenter and DownloadPresenter, and at the FileOutputStream download sites in DownloadPresenter and DropboxSync, so I'm fixing those the same way. A test should confirm the stream gets closed after both a successful upload and a failing one, and that a failure still reaches handleError.